The shared-preferences helper class, and a nearby utility for device-admin handling, carry small code smells that static analysis keeps flagging. One write helper reads a static constant through a Context instance and hides the warning with a suppression annotation. Several getters store a value in a local variable only to return it on the next line. The cleanup should quiet these warnings and make the code easier to read. What each method returns or saves, including which preference file it uses, must stay exactly the same.

In GetEditSharedPreferences the code calls context.getSharedPreferences(name, context.MODE_PRIVATE). That reaches a static constant through an instance, and the method carries @SuppressWarnings("static-access") only to silence the lint about it. If I write Context.MODE_PRIVATE instead, the value is the same, the warning has no cause, and the annotation can go. Keeping the instance access and leaving the suppression would hide the problem rather than fix it.

The getters getStringPreferences, getIntPreferences, getBooleanPreferences and getStringAnotherPreferences each assign the preference lookup to a local named value and then return it. Returning the getString, getInt or getBoolean call directly does the same thing with one less line. getStringAnotherPreferences keeps its @SuppressLint("InlinedApi") because it still ORs MODE_MULTI_PROCESS with MODE_PRIVATE. That annotation has nothing to do with this cleanup. The editor path still calls commit(). I am not switching it to apply(), because that would change when the write happens.

The same pass goes through CommonFunctions. There the isAdmin local gets inlined the same way. In deActive, the ComponentName is built from DeviceAdminSampleReceiver.class rather than by creating a throwaway receiver instance just to read its class name. Both forms name the same component, but the new one skips the needless object creation. No test needs to change. An existing or simple test should check that each getter still returns the stored value, or the default when nothing is stored, for the right preference file.